Connecting to a WebDAV address that points at an ordinary web folder, or at one that asks for a sign-in, gives no clear result today. Users should get a distinct, understandable outcome for each case, and our local test server has to be able to stand in for both kinds of folder.

The local test server in LocalDavServer binds to 127.0.0.1 on an ephemeral port and registers a single context under PREFIX, which is served by handle. url() can only return the address of that one context. So tests can reach only a well-behaved WebDAV root. There is no way to check how the client reacts when the address given is a plain web page or a folder that demands Basic auth. I am adding two small contexts on the same server. "/plain/" answers 200 with a bare "<html/>" body, so it looks like a normal web folder that knows nothing of PROPFIND. "/private/" answers 401 with a WWW-Authenticate Basic realm header and a null body. I reuse reply so the header handling stays consistent.

Rather than hard-coding more URL builders, I generalise url() into url(String path), and keep url() delegating with PREFIX so existing callers keep working. The client-side handling of these responses lives elsewhere and still needs its own changes. The tests should pin down that each folder produces a distinct, sensible error and not a hang, and not a misread empty listing.